The streamer's love letter form, opened from a top gifter of the live, does not build in the live module. Its page-positioning code depends on the DeepAR camera SDK, which has nothing to do with love letters, and it refers to views under names the form's layout does not use. The streamer should be able to page through the message templates and send a love letter to a gifter.

LoveLetterFormTask picks its behaviour from constructor argument order. Kind 0 jumps the pager to the position without smooth scrolling, and only when animate is true. Kind 1 posts a kind-0 task on the pager so the jump happens after the new list is laid out. The DeepAR constructor sets kind 2, which only forwards to DeepAR.a. That pulls an AR SDK into this package for no love-letter purpose. The sheet's binding also exposes the pager as viewPager2, not pager. I drop the DeepAR constructor and its branch, and the import with them. I could keep a kind 2 branch that does nothing, but then a dead constructor stays on the class, so I make the deferred post the else branch. The constructors that remain only ever set 0 or 1.

The event handler needs the same alignment. It reads viewPager2 for the current item and for the MoveToMessage scroll. The arrows are imageTwo and imageThree. The button's progress goes through isInProgress. The room slug comes from listener.target.slug. The unused DispatchFunction import also goes. A Robolectric test should have the streamer open the top gifters and write a love letter. It should check that after a state update the pager settles on the state's position, and that the previous and next arrows dim to 0.3 at the first and last template.